On the merchant and category picker screen, Confirm returns the names and ids of every selected category, but the attributes it sends are only those of the category tapped last. If a user selects several categories, or taps one and then deselects it, the attributes no longer match the selection. Confirm should return the combined attributes of all currently selected categories. Separately, the merchant data that feeds the lists is processed off the main thread. It should be handled on the UI thread so the shared lists and adapter are not touched concurrently.

Right now the category tap handler sets `select`, refreshes `detailsAdapter`, and calls `getSelectNum()`. It then clears `attributeBean` and fills it with the tapped category's attributes, whether the tap selected or deselected that category. The Confirm handler already walks every entry in `mClassPaths` and every category inside it. For each one with `select` set, it appends the name to a `StringBuilder` and the id to `categoryIds`. It never touches `attributeBean`, so what Confirm sends is only the last tapped category's attributes. That set can even belong to a category that was just deselected.

The simplest fix sits in that existing loop. I'll clear `attributeBean` before the loop and `addAll` each selected category's attributes next to where its id is added. Then names, ids and attributes all come from the same selection state and always agree. I'll leave the tap handler's replacement behaviour as it is; Confirm overwrites it anyway. I'll update the field comment and the tap comment to say Confirm rebuilds the set. When nothing is selected, the list simply ends up empty, which matches the existing note that an empty string and empty array are still returned. One thing to check: whether `getAttributes()` can return null for a category. `addAll(null)` would throw. The tap path already passes that value to `attributeBean`, so it probably is never null, but it's worth confirming.

The second problem is `MerchartDataThread`. Its `run` calls `dealMerchartData` directly on the worker thread, and that method appends to `mClassPaths` while the UI thread may be reading it. I'll get the activity from the weak reference once into a local, null-check it, and post `dealMerchartData(mData)` through `runOnUiThread`. This also avoids calling `get()` twice, where the reference could be cleared between the two calls. Both the method's doc comment and the comment at the call site need to say it now runs on the UI thread. The existing `runOnUiThread` inside `dealMerchartData` becomes redundant but harmless, so I'll leave it. `mClassPaths` is still appended to rather than cleared, so a second load would duplicate entries. That behaviour stays the same.

Tests should cover four cases. Selecting two categories with distinct attributes and confirming yields both sets. Selecting then deselecting a category leaves its attributes out. Confirming with nothing selected gives an empty list. After the thread finishes, `mClassPaths` has been populated on the main looper.